On the pay-type screen, tapping the Alipay option does not start an Alipay payment. The app only reports that the order is still awaiting payment ("待付款"). We want a real Alipay flow. The server signs the order, and the app passes the signed order to Alipay. If Alipay reports the payment was cancelled, the user sees "支付取消" and stays on the pay-type screen. If Alipay reports success, the pay-success page opens. Either way, the order itself stays unpaid until the server's payment notice arrives.

Today, tapping ll_pay_type_ali on PayTypeActivity only ends in a toast containing "待付款", and the existing tests check exactly that. Nothing reaches Alipay, so no outcome the user can act on exists. The order-list path, the shop order path and the cart path all land on this same screen, so fixing the Alipay handling here fixes all three. I plan to have the tap ask the server to sign the order, then run the result through com.alipay.sdk.app.PayTask off the main thread and map its answer back. A 6001 answer shows "支付取消" and leaves the user on PayTypeActivity. A paid answer starts PaySuccessActivity.

One thing I do not want is for the app to mark the order paid just because the pay task said so. The server's state should change only when its own notice comes in. So in the order-list test I assert that the state is still "1" after the success page opens. The order-list test also already asserts that the owed total of 49.9 carries to PayTypeActivity, and that stays true. The PayTask in the build answers 6001 by default. That means the store and cart tests should now wait for exactly "支付取消" rather than a toast mentioning "待付款". The cart test's WeChat step checked the old toast, so that step needs a fresh look rather than being left as is.

To exercise the success branch without real money, the tests need a way to make PayTask answer paid. I will add a static test switch on it, setAnswerPaidForTest. The new test turns the switch on, taps Alipay, and checks that the next started intent is PaySuccessActivity. It resets the switch in a finally block so later tests keep the cancel default. The pay task's answer has to come back on the main thread before the toast or the new activity, or Robolectric's idle checks will miss it.